The download code refers to ExoPlayer types through short, unclear aliases such as j.a and f.f_2, and it reaches into DownloadHelper internals. That makes the code hard to read and fragile against library updates. It should use the library's public, named API so that selection state and track choosing are understandable and keep working.

SelectionState.SelectionEntry holds a mappedTrackInfo typed as j.a and a list of overrides typed as f.f_2, both imported from an unclear n.g.b.b.i2 package. These are the mapped track info and selection override types from the trackselection package, so I'm switching the imports to MappingTrackSelector and DefaultTrackSelector. The fields become MappingTrackSelector.MappedTrackInfo and List<DefaultTrackSelector.SelectionOverride>. The other fields and the no-arg constructor stay as they are. This entry listens to TrackSelectionManager, and DownloadStarter fills it, so both need the same types at once or nothing compiles.

In TrackSelectionManager, override.c and override.b become length and tracks, and q0.d becomes TrackGroupArray.EMPTY. DownloadStarter stops poking helper fields directly and calls prepare, getPeriodCount and release instead, implementing onPrepared as the callback. I'm keeping this file a pure type swap and leaving its behaviour alone. A test should check that the selections a listener collects still arrive keyed by renderer index and that the overrides come back in ascending group order.